Across the realtime GPS classes and the parameters class, many small methods build a value in a throwaway local variable and then just return it. This adds noise and makes the accessors longer than they need to be. Tidy these methods so they return the value directly, with no change in behaviour. Also give the `setStatusOnOff` parameters meaningful names.

In Metrex_RealtimeGps, `getGpsTimeString` and `getGpsDateTimeString` both format `getUdt()` followed by `getUtc()` into a local `time` and then return it. The DateTime accessors do the same thing. They copy `gpsDateTime.getMillis()` into `ms`, build `new DateTime(ms)` into a local `dt`, and return it. The catch branch also builds a fresh `new DateTime()` into `dt` before returning. None of these locals are read again, so I'll return the expressions inline. Evaluation order and the exceptions thrown stay the same. The rebuild from millis in the default zone is kept, so callers still get an object in the default zone with the same instant. The try/catch fallback to the current time is also untouched.

The same pattern turns up in LaserOneV3, in both ProtheoOneV2 variants and in Parameters, so I'm cleaning those up together. In the setters I'm renaming the `fW_C` parameter of `setStatusOnOff` to `statusOnOff`. No test should need new assertions. The existing ones on GPS time strings and on parsing must still pass, which shows the behaviour has not changed.